This search result holder calls Kotlin runtime helpers through short packages and one-letter methods: `z.x.c.Intrinsics.g`, `f` and `b`, `z.s.g_2.I`, and `z.Pair`. Those names are unclear and do not match the standard Kotlin library API. Other classes in the project already import `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`, so the codebase mixes two naming schemes. The holder should reference the real Kotlin standard library types and methods. It then builds against the ordinary kotlin-stdlib dependency and is readable. Null checks, equality checks and map building must behave exactly as they do now.

Right now this holder imports `Lazy`, `Pair`, `Unit`, `Function0`, `Function1` and `Intrinsics` from packages under `z`, and builds maps with `g_2.I`. Every public entry point starts with `Intrinsics.g(x, "name")`. Examples are `bindData`, `reportItemExposure`, `bindClickAction`, `bindCellClick`, `onLongPressDislike` and `onPageChanged`. A few spots use `Intrinsics.f` after reading a value, such as `viewHolder.itemView` and `recorder`. `Intrinsics.b` does the string comparisons in the result-type lookup and in the "-1" category check. None of these names say what they do. I have to infer their meaning from how they are used.

From that usage the mapping looks clear. `g` takes a parameter and its parameter name, so it is `checkNotNullParameter`. `f` takes an expression result and its source text, so it is `checkNotNullExpressionValue`. `b` is a two-argument equality used in `if`, so it is `areEqual`. `g_2.I` takes an array of `Pair` and returns a `Map`, so it is `MapsKt.mapOf`. The other types map directly into `kotlin` and `kotlin.jvm.functions`. I'm rewriting the references to those names rather than adding a local wrapper class that keeps the old names. A wrapper would keep the unclear names alive. It would also leave this file inconsistent with classes like the page scroll handler, which already import `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`.

The behaviour has to stay identical, so I need to watch a few edge cases. `areEqual` is null-safe, which matters for `cellName`, which can probably be null. A null name must still fall through to the scene check rather than throw. Putting the literal first, as the code already does, keeps that true. `mapOf` with a vararg array is fine for the two-element `pairs` array in `reportCategoryButton`. It should keep insertion order, though I'd still verify nothing downstream depends on map order. Some checks are pointless, like `checkNotNullParameter("search_result", "moduleName")` on literals and `checkNotNullParameter(this, "listener")`. I'll keep them as they are rather than mix cleanup into a rename.

The same aliases appear in other classes: the TalveTix holder, the book exposure listener, the page scroll handler and the bridge initializer. The bridge initializer also uses RxJava schedulers under short packages. Those need the same treatment, or the build will have half the code on each naming scheme. I also still need to check whether anything in the project declares the `z` packages. If nothing else references them once every caller moves over, they may be removable, but that needs a look.

There is one risk. If the `z` classes are not exact equivalents of the stdlib ones, the exception type on a null argument or the map implementation could differ. I should confirm by reading their bodies before assuming a pure rename. Also, `Function1<? super BookDislikeReason, Unit>` in `onLongPressDislike` changes its erased types to the kotlin ones. Subclasses overriding it must import the same types, or they will stop overriding and silently become overloads.

For tests, the file should compile with no `z.` imports. Beyond that, a few behaviours should be pinned. Passing null `data` to `bindData` still throws. `reportCategoryButton` with category id "-1" still leaves out `category_id`, `recommend_info` and `category_group_id`. With any other id, `recommend_info` still carries `channel_id` and `request_id`. A cell named "Books by the Same Author" still reports "similar_author", and a null name does not throw. An override of `onLongPressDislike` in a subclass should still be invoked.